The live module's error reporter is a class called ErrorReporter3. Its Javadoc says it logs a tagged report when a call finds no live session. The name says nothing about that. The trailing digit looks like a collision suffix, and anyone reading LinkMicController, LivePlaySession or LivePlayerManager cannot tell from a call site what kind of reporter it is. I want the class to carry a descriptive, live-specific name. Every caller across the module should switch to it, and all report tags and behaviour should stay exactly as they are.

Today LinkMicController imports ErrorReporter3 and calls it in a handful of places. It calls report when transitionStatus refuses an action in onLinkMicAction. It also calls report when requestShowApplyDialog, requestShowApplyingDialog or requestShowLinkListDialog is invoked while linkMicStatus is not 0, 1 or 4 respectively. It calls trace in endLinkMic, after the empty-client check, and at the start of initClient. Other classes use the same static methods: report, trace and log. The class itself is a final utility with a private constructor and a short Javadoc about reporting calls that find no live session.

The problem is only the name. ErrorReporter3 gives no hint of its domain, and the numeral suggests it was named to avoid a clash rather than for what it does. Every caller is in the live/link-mic area: the controller, BaseLiveView, LinkMicClientImpl, BaseLivePlayer, AnchorSessionImpl, LiveInterfaceImpl, LivePlaySession and LivePlayerManager. So a name scoped to "live" fits. I'm choosing LiveErrorReporter.

One alternative would be a new class that delegates to the old one, or keeping ErrorReporter3 as a deprecated alias. That leaves two names for one thing and gains nothing, because everything referencing it lives in this module and can be updated together. So I'll rename the class and its private constructor in place and change each import and call site directly. The method names report, trace and log stay as they are, and so do their signatures.

In this file the edit is mechanical: swap the import and the six call sites. I must not touch the tag strings, such as "[mcs] LinkMicController-onLinkMicAction" and "[mcs] LinkMicController-endLinkMic", because anything downstream that groups on them would break. The order of calls stays the same too. In endLinkMic the trace still comes after the empty-client early return and before the peer-id report. In initClient it still precedes the log call. Outside this file I also need to fix the LivePlayerManager class Javadoc that names the reporter, and any remaining imports. A project-wide search for ErrorReporter3 should come back empty afterward, including reflection or keep rules that might name it as a string. That still needs a look.

There is no behaviour to pin down beyond compilation. A useful check is that the module builds with no reference to the old name left. If a test exists for the controller's state guards, it should still see one report with the unchanged tag for each of the three dialog requests made in the wrong status, and none in the right status.